The base activity that every screen builds on cannot be read or maintained. It extends an unclear superclass and calls short, unexplained methods for view model lookup, data binding, LiveData observation, fragment transactions and back handling. It should use the standard AndroidX and Dagger Android APIs by their real names, matching the fragment bases that are moving the same way. Screen behaviour must stay as it is: the same view model per screen, the play fragment sliding up, and back closing it first. The playback service should also stay alive once started, even after screens unbind from it.

Right now BaseActivity extends an unclear class, f.a.e.a, and talks to its collaborators through names I cannot read: a0.b_2 for the factory, b0 and z for the store and model, binding.r/q/e, LiveData .e, and a fragment manager obtained via n() with raw field writes on the transaction. The fragment bases are moving to DaggerFragment, DaggerDialogFragment and BottomSheetDialogFragment, and to ViewModelProvider.Factory for the injected factory. So the activity should extend DaggerAppCompatActivity and use the same factory type, or the shared types will not line up.

The view model resolution is the most delicate part. Today, when viewModelFactory is null, onCreate builds a default factory once from the application, this activity and the intent extras, and caches it in f. It then reads the store directly under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the stored model is the right class, it reuses it and hands it to the factory's on-requery hook when the factory has one. Otherwise it creates a model, through the keyed path if the factory supports it, stores it, and calls g() on any model it displaces. That is exactly what ViewModelProvider.get(key, class) does. So I will build a ViewModelProvider over getViewModelStore() with the chosen factory and the same key string. That keeps stored models reachable across recreation. For the fallback I will use getDefaultViewModelProviderFactory(), which caches its own instance, rather than keeping the hand-built one. The null-application and anonymous-class checks stay. Whether f and the comment on viewModelFactory that mentions it are still needed anywhere else needs a look.

Binding currently comes from a helper given the content frame, start index 0 and the layout id. DataBindingUtil.bind on the content frame's first child after setContentView(layoutId) should yield the same binding. If a layout is not a data-binding layout, this fails, but the old call would not have worked there either. The binding calls become setVariable(15, …), setLifecycleOwner and executePendingBindings. The observers become observe, and registering the view model moves to getLifecycle().addObserver.

For the play fragment, the transaction's animation fields become setCustomAnimations(R.anim.fragment_slide_up, 0, 0, 0). The first insertion is an operation code 2 with a null tag, which I read as probably a replace into R.id.root, so I will use replace. The commit followed by the two manager calls becomes commitNowAllowingStateLoss and executePendingTransactions. That keeps fragmentShowing being set only after the fragment is actually in place. Back press falls through to super.onBackPressed() in place of the opaque g.a() call. The info sheet uses setArguments and show(getSupportFragmentManager(), "Custom Bottom Sheet"). MusicPlayer's holder is renamed PlayerHolder elsewhere, so both the listener registration and its removal in onDestroy follow that name.

The one intended behaviour change is the service. bindService with BIND_AUTO_CREATE alone ties PlayService's lifetime to its bindings, so unbinding in onDestroy can stop playback when the last screen goes away. I will call startService(intent) just before binding so the service outlives the connection. Background start limits on newer platforms are an edge case worth checking, though onCreate runs in the foreground. The service now also needs an explicit stop path.

Tests should pin down several things. The activity's view model survives rotation and is the same instance under that key. A provided viewModelFactory takes precedence over the default one. The first showFragment inserts a PlayFragment into R.id.root, and later calls show the same instance. Back hides a showing fragment instead of running onBackIntercepted or super. The service keeps running after the activity is destroyed.